Contacts scanned from a QR code often show a blank or wrong first name. A MECARD code gets an empty first name, and a vCard's whole structured "N:" value lands in the first name. The first name should come from the decoded contact, as the last name already does.

In the ContactCode branch, the mapper ignores the decoded first name. It scans entity.rawValue for the first line that starts with "N:" and uses the trimmed rest of that line. A MECARD payload such as "MECARD:N:Marlow,Ada;TEL:..." has no line starting with "N:", so firstName ends up empty. A vCard line like "N:Doe;Jane" puts "Doe;Jane" into firstName, even though lastName already comes from data.lastName. I could try to parse the raw text better, but that would repeat decoding work for each contact format. The simpler fix is to take data.firstName, like the other fields, and drop the raw-line lookup.

What firstName holds now depends on the decoder output. The contact-name handling elsewhere is also changing, so I still need to check what it produces for MECARD and vCard names. A test should scan a MECARD contact and check that firstName and lastName are non-empty and match the decoded name. A vCard case should check that the raw "N:" value no longer leaks into firstName.